The top-up recharge history screen works, but its local variable names make it hard to read and easy to break. In the membership observer, the variable holding the membership type is called `cashBack`, and the one holding the expiry text is called `type`. Elsewhere there are names like `list1`, `data1`, `flag` and `hashlist`, a loop variable called `list` that holds a single record, and `apkURI` for a shared PDF. Please rename these so each name says what it holds. Nothing a user sees or sends to the server should change.

This activity does several unrelated jobs. It filters recharge history by a search string, shows membership details from an observed `Result`, builds an HTML table for export, validates the recharge form, calls `rechargeToUser`, and shares a PDF through `FileProvider`. Each job works. The trouble is the local names. The worst case is the membership observer. There `result.getType()` goes into `cashBack` and `result.getExpiringIn()` goes into `type`, and then `memberType` is set from `cashBack` and `subtitle` from `type`. The output is correct, but anyone reading `memberType.setText("" + cashBack)` would reasonably think the wrong value is shown and "fix" it into a real bug.

I'm treating this as a rename only, with no restructuring. The code already has clear names for these ideas, so I'll use them. `type` and `expiringIn` match their getters, and `membershipList` holds the membership data. In the filter, `matches` holds the hits. In the HTML builder, `item` is the single `UserRechargeList` being rendered. `isValid` replaces `flag` in `validateForm`. In the API call, `headers` and `params` replace `hashlist` and `rechargeToUser`; the old map name was the same as the API method it was passed to. `pdfUri` replaces `apkURI` in both share paths. I'm not changing the logic around these names: the prefix match on mobile, the case-sensitive email `contains`, the countdown that keeps the newline off the last entry, and the fallback from `getSum_arabian_points` to `getArabian_points` all stay as they are.

The main risk is in the observer, because the name `type` moves from the expiry value to the type value. If I miss one use, the two `setText` calls swap silently and it still compiles. So I'll update the declarations and both `setText` calls together and then reread them as a pair: `memberType` must get `type` and `subtitle` must get `expiringIn`. The same care applies in the export loop, where every `list.` getter has to become `item.`. If one is missed and some other `list` is still in scope, it could resolve to the wrong thing instead of failing to compile. I still need to check whether a field named `headers`, `params` or `item` exists in the class. A local with that name would shadow it quietly, which is harmless here, but I want to know about it.

Some strings must not change, because they are data and not names. These are the log tag "rechargeToUser", the form keys "recharge_user_email" and "recharge_amount", the preference key "dealz_is_user_id", and the provider authority suffix ".provider". If the authority changed, `getUriForFile` would throw, so I'll leave it exactly as it is.

The same kind of cleanup fits `ProfileActivity`. There `dbl` becomes `value`, the observer parameter becomes `result`, and `switchName` becomes `switchView`. That keeps the naming consistent across both places that read membership details.

Since no behaviour should change, the tests should pin down the existing outputs. With a `Result` whose type and expiry differ, `memberType` shows the type and `subtitle` shows the expiry. The benefits text starts with the header line and has no trailing newline after the last entry. Searching returns records whose email contains the string or whose mobile starts with it, and nothing else. `validateForm` with both fields empty returns false and sets both errors. The HTML rows use summed points when they are present and single-record points when they are not. The recharge request still carries the same keys and user id.